The gallery screen and its neighbouring activities are full of compiler and lint warnings that hide real problems. Views are cast after `findViewById` even though the call already returns the right type. Some temporary variables are assigned once and returned straight away. In the wallpaper flow, a label string is fetched and then never used, and some imports are no longer needed. I'd like these cleaned up so the code reads plainly and the warning list is short. The gallery must look and behave exactly as it does now, including ads and setting a wallpaper.

Right now the gallery activity builds its return values through throwaway locals. The unique file name is put into `newFullFileName` and then returned. The ad check puts the literal "none" into `adId` before calling `adChecker.isEnabled`. In the set-wallpaper path, the image URI is built through an intermediate `baseUri` in both branches. One branch appends the media row id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The other branch inserts a new row with the file path as `DATA`. `onCreate` and the view holder cast the results of `findViewById` to `RecyclerView`, `LinearLayout` and `ImageView`. None of this is wrong, but each spot produces an IDE or lint warning, and together they bury the warnings worth reading.

The most misleading part is `eventLabel`. It is declared with `getString(R.string.Gallery144591_activity_title)` before the chooser starts. It is reassigned deep inside the fallback that sets the wallpaper stream directly, and declared again in the non-chooser branch. It is never read anywhere. It looks like something was meant to be reported with it, but nothing is. `getString` has no side effects, so dropping the declarations and the inner reassignment changes nothing at runtime. The declaration and the reassignment have to go together, or the nested assignment will not compile. The content activity has the same pattern as bare `getString(...)` statements whose results are discarded. Those go too.

For the casts, I am relying on `findViewById` being generic in the SDK this project compiles against. I should probably confirm the compile SDK first. Without the generic signature, assigning to a typed field would not compile, which at least means a mistake cannot slip through silently. The assignment target gives the type inference what it needs. The one case needing thought is passing `findViewById(R.id.contentAdLayout)` straight into `AdManager.loadAd` with no cast. There, the type is inferred from `loadAd`'s parameter type, probably `LinearLayout`. That still needs a look, along with whether `loadAd` has overloads that would make the call ambiguous. Once the casts are gone, the `LinearLayout` imports in the content activity and `DashboardActivity` become unused and should be removed.

I am deliberately not restructuring anything beyond these spots. The wallpaper logic has several branches that could be merged, and the chooser fallback is nested deeply. Rewriting that would risk real behaviour changes, such as the order of `wallpaperPending` resets or toast messages, for no gain in a cleanup pass. Inlining the URI expressions keeps the null handling exactly as before. If the query finds no row and the file does not exist, `imageUri` stays null, and whatever already follows that case runs as before. The cursor is still closed in the same place.

The same redundant-cast cleanup applies across the other activities, `MivorioRecyclerActivity`, `PhotoViewerFragment`, and the Robolectric tests. I'm doing these together so the project is consistent and no file is left with the old style.

For tests, the point is that nothing observable moves. The gallery test should still find the activity title equal to the gallery title string and the ad layout `GONE`. It should still find a grid with a span count of 6 on the 1920 x 1080 configuration and 4 children. The dashboard test should still show one section labelled with the gallery title. The wallpaper paths lack direct coverage. A build that passes with the unused-variable and redundant-cast inspections clean is the main check there.